Several package names in the app break Java's lowercase package naming convention. Examples are `Services.DomainModels`, `Services.Request`, `Services.ApiModels`, `models.storeModels` and `models.ConfigurationModels`. This mixed casing trips static analysis and linters. It can also cause trouble on case-insensitive file systems. These packages should use lowercase names consistently, and every file that imports their classes should keep compiling.

This file imports the DorvovikOne response and request classes from `gr.dorvovik.whatsup.Services.DomainModels` and `gr.dorvovik.whatsup.Services.Request`. It imports `StorePackageModel` from `models.storeModels`. Those packages are being renamed to `services.domainmodels`, `services.request` and `models.storemodels`, and the declaring files will change their `package` lines to match. Any importer that keeps the old paths stops compiling. So I update the imports for `DorvovikOneRetrieveAssetsResponse`, `DorvovikOneValidateRequestModel`, `DorvovikOneRetrieveAssetsRequest`, `DorvovikOneSchemaValidationRequest` and `StorePackageModel`.

The other imports stay as they are: `Services.ServiceCallback`, `Services.ApiService2`, `Utils`, `Database_center` and the rest. They still have mixed casing, and they now sit next to the lowercase `services.*` subpackages. Renaming `Services` itself would touch far more files, so it is left for later work. I keep this pass to the subpackages whose declarations are moving.

Everything hinges on the directories and `package` declarations of the moved classes matching the new lowercase paths exactly. On a case-insensitive checkout, a rename that only changes case may need a two-step move. Every importer across the project, such as the other adapters, `ConfigurationModels` and `ApiModels` users, needs the same update, and I should search for leftover old paths. The real check is a clean build. Any Gson or serialization code that relies on class names probably deserves a look too.